On the magazine issue list, the "completed" check mark appears on issues whose download failed, and does not appear on issues that finished downloading. Users therefore see a success mark on broken downloads and none on good ones. The mark should appear only for issues whose download is complete, and only when the issue is readable with the reader's premium status. The issue row model also needs to keep building against the magazine and download-progress types now that they are read through Kotlin-style properties, not Java-style getters.

Today the row's view model is built in a factory on `MagazineIssueItemViewModel`. Without `downloadProgresses`, the download button is active only for issues that are not closed, and every other download flag stays off. With progress data, it looks up the issue's progress by id and derives the flags. They are all gated on `isReadableWith(premiumStatus)` and on whether a progress record exists. The bug sits in `isCompletedMarkVisible`, which is tied to `isFailedState`. The mark therefore tracks failure, not completion. The fix is to tie it to the downloaded state, keeping the same readability gate and null guard.

The same function also reads the magazine through getters: `getMagazineId()`, `getTitle()`, `getThumbnailUriTemplate()`, `getPublishedAt()`, `isClosed()` and `getReadStatus()`. The neighbouring adapter is moving to `label.magazines` and to `viewHolder.id` and `viewHolder.title`. So the model types are probably exposed as properties now, and this factory has to follow. The download-progress type goes the other way: `isDownloadedState` becomes a call, `isDownloadedState()`, in both the progress flag and the mark flag. Besides the accessor changes, the one intended behaviour change is the mark's source. The unread rule stays as it is: null or `UNDEFINED` counts as unread. The seven-day countdown rule also stays, with `View.INVISIBLE` when hidden. The positional argument order into the constructor must stay the same, including `isDownloadButtonVisible` filling the start-button slot.

Edge cases I want to keep right. When there is no progress record, the mark stays off. When the issue is not readable with the current premium status, every flag is off, including the mark, even if a finished download exists. When `downloadProgresses` is null, the mark stays off as before. Outside this file, the adapter moves its click streams to `PublishSubject`, exposes `clicks` and `events` aliases, and calls `executePendingBindings()`. A view binding for the issue grid is also added. Fragment code that subscribes to those streams probably still needs a look.

Tests should pin down the mark. It shows for a readable issue whose progress is in the downloaded state, and it does not show for one in the failed state. It stays hidden for an unreadable issue, with no progress record, and with null progress data. I would also check that the id, title, thumbnail template, publish date, closed flag and read status still land in the right constructor fields.